When loading the Pro SKU price info fails on the Pro promotion screen, the queued callback marks the purchase as updated and finished. The loading indicator may not clear properly, and the user never learns that the Pro options couldn't load. The screen should stop its price-loading state and tell the user that loading failed.

Case 18 of `p.run()` takes `c_3` as a `ProLicenseController.PurchaseCallback`. If it is non-null, the code casts it to `ProPromotionActivity$PurchaseCallbackImpl` and calls `onPurchaseUpdated()` and `onPurchaseFinished()`. Those are purchase-completion hooks. This path is probably posted when fetching the Pro SKU or price fails, and that fits the related move in the click dispatcher from `queryInventory` to `queryProductPrice`. Reporting "updated/finished" here is the wrong signal. The activity should end its price-loading UI and show the failure message, so I call `endLoadingIabPriceInfo()` and then `showLoadIabProSkuFailedMessage()` on the callback. I also refer to the callback as the nested type `ProPromotionActivity.PurchaseCallbackImpl`, importing the outer `ProPromotionActivity`. The `$` spelling in the current import is the nested class's binary name, not its source-level name in Java.

The null check stays. The cast still assumes every callback reaching case 18 is that implementation. I need to check the other `PurchaseCallback` implementations before relying on it. Those two methods must exist and be reachable on `PurchaseCallbackImpl`, which needs a look in the activity. A test should post case 18 with a `PurchaseCallbackImpl` and check two things: the loading state clears before the failure message appears, and no purchase-finished handling runs. It should also check that a null callback is a no-op.